After a user logs in, the app's system account is never created, so the device shows no synced account for the app. Logging in should add one account of the app's account type, named after the app and set to sync automatically.

UserManager already has a block that runs only when mIsLogin is true. That block sets the AppsFlyer customer user id and the EventLogger user properties, so it is the point where a signed-in user becomes known. Nothing there registers an account with the system AccountManager. AccountSyncUtils in the accountsync package probably already knows how to add the app's account and turn on sync for its CONTENT_AUTHORITY. The natural fix is to call AccountSyncUtils.addMyAccount(mUserId, mContext) inside that same logged-in branch. That keeps it beside the other per-login setup instead of tying it to a particular screen or to the login activity.

One edge case is that this branch may run more than once for the same user. I need to check that addMyAccount does not create a duplicate account when that happens.

The test should cover a full login flow. After it, AccountManager should return exactly one account of the account_type string, that account's name should equal app_name, and ContentResolver.getSyncAutomatically should be true for it on CONTENT_AUTHORITY.